Several screens, including the system-message detail page, still parse server replies with the second response wrapper, `BaseResponesInfo2` from the `bean2` package. The rest of the app uses the standard wrapper in the `bean` package. Having two parallel wrapper types for the same reply shape is confusing and makes the network layer harder to maintain. I want these screens to use the standard wrapper for every request: message list, load more, mark read, member zone and unlock-apply audit. Their behaviour must stay the same: the same code, status and message handling.

In this fragment every request helper is typed as `BaseResponesInfo2<...>` from `com.s.libnet.bean2`. That covers the message list shared by `refreshMsgList` and `loadMoreMsgs`, `requestReadMsg`, `requestMemberZone` and `auditUnlockApply`. The type appears in three places for each request: the `ActivityHttpHelper` type argument, the Gson `TypeToken`, and the `ResultCallback` with its `uiDataSuccess` parameter. The callbacks only read `data.code` and `data.data.status`, plus the message text the comments describe for other codes. Code 100 with status 1 is success; member zone accepts any non-zero status; 103 and 105 raise a failed login. None of that logic depends on which wrapper class carries the fields.

The problem is duplication, not a bug. There are two wrapper families, `bean` and `bean2`, and this module still leans on the second one. I want one wrapper so that any later change to the reply envelope happens in one place. Before switching, I still need to check that `com.s.libnet.bean.BaseResponesInfo` declares the same field names (`code`, `data`, `msg`) with compatible types. Gson maps JSON by field name, so a mismatch would not fail to compile. It would quietly produce nulls or zeros, and a zero `code` would send every reply into the default branch.

I could keep `BaseResponesInfo2` and make it a subclass of, or delegate to, the standard class. That keeps call sites untouched, but it preserves exactly the second name I want gone. Java also has no type alias. So the straightforward route is to replace the import and every generic occurrence, keeping the helper, `TypeToken` and callback in agreement. Those three must match. If the `TypeToken` said one class and the callback another, a raw or unchecked helper could hand the callback an object of the wrong runtime type, and that would only surface as a `ClassCastException` at runtime.

Other screens use the same pattern and need the same swap: wallet withdraw, album detail, modify password, bank cards and the dynamic tab. The dynamic tab also imports `BaseRequestsInfo2`, so its request-side counterpart has to move to `BaseRequestsInfo` as well. Some of those screens declare `ActivityHttpHelper` raw, so the compiler will not catch a missed spot there. A project-wide search for `bean2` is the real check. In this fragment I also need to look at the field declarations of `msgListHelper`, `readMsgHelper`, `memberZoneHelper` and `auditUnlockHelper`. If they carry the old generic type, the assignments will not compile until the declarations change too.

There are a few edge cases. `msgListHelper` is lazily built by whichever of refresh or load-more runs first, so both construction sites must use the identical type, or the second caller would get a helper typed for the other wrapper. The callback is reset on each call, which stays as it is. Null handling stays as it is too: `data.data` is dereferenced directly under code 100, so if the standard wrapper deserialized `data` differently, that line would throw.

For tests, I would feed sample JSON through the same `TypeToken<BaseResponesInfo<HttpConstants.ResponeMsgListInfo>>` and assert that `code`, `msg` and `data.status` come through. I would cover code 100 with status 1, code 100 with another status, 103, 105 and some other code. I would do the same for the read, member-zone and audit reply types, so that each callback still reaches the same branch it reaches today.